When an upgrade is forced and the package download then fails, the user must not be left looking at a download dialog that never closes. A forced upgrade shows no notification, so the dialog is the only feedback. The wanted outcome is that the dialog closes and a toast reading "下载出错" appears. This flow needs automated coverage next to the existing upgrade test, so the failure path stays correct over time and nobody has to check it by hand.

In a forced upgrade, `AppUpgradeUtil.checkUpdate` reads the stored update info under `app_update_info_v1`. If the stored `versionCode` is newer and `forceUpdate` is set, it offers the upgrade. Tapping `okBtn` asks the API at `BaseAPI.API_HOST` for a `downloadUrl` and then opens a download dialog. The forced path sets up no notification, so if a failed download never closes that dialog, the user is stuck. I want a test that drives this failure end to end. I will still look at the download callback to confirm it dismisses the dialog and toasts on error.

I will follow the pattern of the existing test. It starts a local `HttpServer` on 127.0.0.1 with port 0, points `API_HOST` at it, and restores everything in a finally block. Running the real network path gives more confidence than mocking the download class. Any request ending in `.apk` gets "not a package". Every other request gets a successful `ResponseStatus` JSON whose `downloadUrl` points back at the same server. External storage must report `MEDIA_MOUNTED`, or the download is probably refused before it starts. I also write `versionCode` as the current `AppUtil.getVersionCode` plus one, so the check always sees a newer version. After clicking `okBtn`, the newest dialog is the download dialog.

The download runs off the main thread, so the test cannot assert right away. It polls up to 250 times, sleeping 20 ms each round and idling the main looper so that posted callbacks run. It stops as soon as the dialog is no longer showing. The test then checks two things: the dialog is closed, and `ShadowToast.getTextOfLatestToast()` equals "下载出错". The finally block removes the pref, restores the host and stops the server, so the test leaves nothing behind for other tests.